The series metadata payload uses generic field names that say nothing about what they hold. Actors live in imageUrl, genres in linkUrl, the overview in url, the banner in description, the IMDb id in label, and the runtime in count. Anyone reading the pipe-list formatter, the TVDB parser, the metadata store or the series fragment has to keep this mapping in their head. I want the fields named for their contents so the code reads correctly and is harder to misuse.

Today formatFields takes payload.imageUrl, which actually holds the actors list as received from TVDB. It strips one leading pipe, splits on '|', caps the result at maxItems, and writes a comma-separated string back. It then does the same to payload.linkUrl, which holds genres, capped at 3. The logic is right; only the names are misleading. A reader seeing "imageUrl" reformatted into "A, B, C" would reasonably think it is a bug. I am renaming the ReportPayload fields to actors, genres, overview, bannerUrl, imdbId, firstAired, runtime, ended, imdbRating, posterUrl and backdropUrl. I am renaming rather than adding parallel fields or accessors, because aliases would keep the confusing names alive.

Since these are public fields, every reader and writer has to move together. That covers the formatter, the copy constructor and its doc comment, MetadataStore's cursor read and its insert (column positions and column names stay as they are, including the "firstAried" spelling), TvdbClient's listeners, and SeriesBrowseFragment. Other users probably exist and still need a look, since any code left on the old names stops compiling. The formatter's behaviour must not change: null or blank input is skipped, only one leading pipe is removed, and the caps stay where they are. A test should run formatFields on "|A|B|" for actors and "a|b|c|d" for genres and check the outputs ("A, B" and "a, b, c" going by the comments). It should also check that a null genres field is left null.